When I edit a component's details and leave the screen, for example by switching apps, and then come back, my typed changes are gone and the stored values are shown again. Edits should survive stopping and restarting the screen so they can still be saved.

ApiLoader's onStartLoading calls forceLoad unconditionally. The LoaderManager calls onStartLoading every time the activity starts again, so each return to the screen runs a fresh fetch. The delivered result then probably refills the form, overwriting whatever the user typed. That is why edits on the component screen are lost after a stop and start. I want the loader to fetch only the first time it starts. A started flag, checked and set in onStartLoading, does that. Screens that truly need fresh data can call restartLoader, which builds a new loader instance with its own flag. I'm not trying to cache and redeliver a result with deliverResult on each start, because redelivery would still overwrite the fields.

Subclasses that rely on reloading at every start would change behaviour, so I still need to check them. To drive a real stop and restart from a test, the Screens helper has to return the ActivityController instead of only the activity. The test should open a component, wait for its name to load, and type a new name and moving time. It then cycles pause, stop, restart, start and resume. Finally it checks that the typed name is still in the field and that saving stores the edited values.